The view class for one checkable row in the spinner popup is named SpinnerPopupWindowItemVIew, with a stray capital "I" in "VIew". The misspelling is easy to mistype when writing references and hard to find when searching for "View". It also stands out against normal class naming. The class should be spelled SpinnerPopupWindowItemView everywhere it is declared or used, including ThreeCheckItemDetailAdapter, and the popup rows should behave exactly as before.

ThreeCheckItemDetailAdapter builds each popup row in createDetailView by constructing the misspelled view class and attaching a click listener once. It casts rows back to that type in bindView and passes them to bindDetail, which calls bindItem with the ThreeCheckItemDetail at that position. The class itself is being renamed and its file moved to match, with all three constructors renamed alongside. Every reference in the adapter therefore has to follow: the import, the return types of createView and createDetailView, the cast in bindView, the parameter type of bindDetail, the local variable's type in createDetailView, and the constructor call. I want a straight rename with no behavior change. Keeping a deprecated alias under the old name would only preserve the typo, so I'm not doing that.

The adapter's logic stays the same. Binding, the click listener that toggles only the view's checked state, and the details list are untouched. Beyond this file, I still need to search the project for other references to the old name. XML layouts can name the view by its fully qualified class, and those would fail only at inflation time, not at compile time, so they deserve a careful look. A case-only rename can also trip up case-insensitive file systems, which is worth checking. A compile is the main test. A quick check that the popup still inflates its rows and binds each detail would confirm that nothing was missed.